The About screen misbehaves in three ways. Tapping the feedback mail button opens the mail app and then a chooser as well, so the user sees two screens. Switching from Acknowledgements back to About leaves the acknowledgements text visible under the about text. Tapping the tab that is already selected unselects it, so no tab is selected. Each tap should open one chooser, show only the chosen section, and always leave one tab selected.

The mail click handler in onCreate builds the ACTION_SENDTO intent and calls startActivity with the plain intent. Right after that it calls startActivity again with Intent.createChooser for the same intent. That is the double launch. I keep only the chooser call, because the chooser title "THIRUKURAL" is clearly the intended entry point. In onCheckedChanged, the btnabout branch shows title, subtitle and about and hides acknowledgement, but it never touches txtviewweb. That view is probably the acknowledgements text behind R.id.txtweb, so after viewing Acknowledgements it stays visible. I hide it there, next to acknowledgement.

For the tabs, the listener only acts when isChecked is true. A tap on the already-checked ToggleButton unchecks it and nothing restores it. I add an else branch: when neither btnabout nor btnacknowledgement is checked, it calls buttonView.setChecked(true). This must not break the mutual unchecking. When the other button is switched off by setChecked(false), the newly checked one is still on, so the condition fails and nothing bounces. Re-checking fires the listener again with true, so it re-runs the show branch for the same tab. That is harmless. A test should open Acknowledgements, then click btn_about, and assert that txt_about_us is VISIBLE and txtweb is GONE. After the mail click, the chooser should be the only started activity.